The home screen's ad carousel misbehaves when the ad list loads: the starting position is set before the adapter is attached, and can point past the end of a short list. Tapping an ad whose link no installed app can open crashes the app. The carousel should start correctly, and such taps should be ignored.

In the handler that receives the ADs list, the code calls initView and notifyDataSetChanged on adadapter. It then calls advContainer.setSelection(2) before setAdapter. A selection made before the adapter is set probably gets discarded or reset when the adapter is attached. Index 2 also assumes at least three ads. I want to move the selection after setAdapter and only apply it when ADs.size() > 2. With two or fewer ads, the container keeps its default position.

The click path builds an ACTION_VIEW intent from Uri.parse(ad) and calls home.startActivity directly. If no activity resolves the URI, ActivityNotFoundException is thrown and takes the app down. I'll catch that exception and make the tap a no-op. Checking resolveActivity first is an alternative, but it can be unreliable on newer package visibility rules, so catching is simpler. Tests should cover lists of 0 to 3 ads and a link with no handler.